The page viewer exposes its "zhuievent" JavaScript bridge (the object web pages call to trigger app actions) to every page the WebView loads. Once the user follows a link to another website, that site's pages can call the same app actions as the start page. The bridge should only be available on pages from the same host as the page the viewer was opened with. It should be withdrawn on other sites and restored when the user comes back.

Right now the activity builds an anonymous object with a webevent(int action) method and registers it once through addJavascriptInterface under the name "zhuievent". Nothing later looks at which page is loaded, so the bridge stays attached for the whole life of the WebView, whatever site the user navigates to. The WebViewClient already handles load events such as onReceivedError, so it is the natural place to react to each navigation.

I pull the bridge object into a final local so it can be registered up front and registered again later. Then I override onPageStarted. It compares the host of the activity's own url field with the host of the URL being loaded, ignoring case, and either adds the interface back or calls removeJavascriptInterface. That removal call only exists from Honeycomb on, so the check is guarded by Build.VERSION.SDK_INT. On older devices the old behaviour stays, with the bridge always present. I wrap the start host in String.valueOf so a null host cannot throw. A URL without a host then never matches, and neither does a different subdomain. I still call super.onPageStarted afterwards. This needs the Bitmap and Build imports.

A test should drive onPageStarted with a page on another host and check that getJavascriptInterface("zhuievent") is null. It should then start a page on the original host and confirm that bridge events such as reload work again, so the bridge really comes back and is not just removed.